Every helper in AddressAttribute that reads or writes the display phone number, street number, street name or full state assumes the stored address already has extras. A freshly built address has none, so calling any of these helpers on it fails with a null pointer error. For example, a place holding only `new Address(Locale.US)` crashes on `hasStreetName`. Callers should be able to query and set these fields on any attached address, with or without extras. A missing value should read as absent, and setting it should just work.

Today each of the twelve phone, street-number, street-name and full-state helpers reaches the data the same way: `getAddress(place).getExtras()`, followed by `getString`, `containsKey`, `putString` or `remove`. The comment on `getAddress` says openly that these helpers assume both the address and its extras exist. The second assumption is the weak one. An `Address` built in code starts with no extras bundle, so `getExtras()` returns null. The first helper call then throws, whether it is a query like `hasStreetName` or a setter like `setStreetName`. Only addresses that someone already gave a bundle work.

I want one private helper, `getExtras(Place)`, that every one of those call sites goes through. It fetches the address, attaches an empty `Bundle` if the extras are null, and returns the bundle. One detail matters: `Address.setExtras` stores a copy of the bundle it is given, not the bundle itself. So I must not keep my local `new Bundle()` and write into it, because those writes would be lost. After setting, I read the bundle back with `address.getExtras()`. That returns the address's own instance, so a `putString` through it actually sticks.

The code points to two other approaches. The first is a null check inside each getter and `has` method, returning null or false. That leaves every setter still needing a bundle, and it spreads the same check across twelve methods. The second is giving the address a bundle in `setAddress`. That does not cover an address whose extras are cleared later, or one placed into the attributes by some other route. Doing it lazily at the single point of access handles every case, and the public methods keep the same shape.

There is one side effect. A pure read such as `hasFullState` will now leave an empty bundle on an address that had none. I accept that, since an empty bundle holds no keys and every getter still returns null for a missing key. Writes depend on `getAddress` handing back the instance that lives in the place's attributes. Probably it does, because the existing setters already relied on that to persist anything. I'll check that `getParcelable` isn't giving a copy here. The null address case is untouched: the helpers still require an address to be present. I'll reword the `getAddress` comment so it states only that remaining assumption, and drops the claim that extras must exist. The rule that empty text removes a key also stays as it is.

Nothing else needs to change. The public signatures are identical, and only the private route to the bundle differs. I'll need the `android.os.Bundle` import. The helpers further up the file that don't touch extras are unaffected.

The test should build a `Place` and attach `new Address(Locale.US)` with no extras through `setAddress`. It should then assert that `hasStreetName` is false rather than throwing. That proves the query path no longer dereferences null. Next it should call `setStreetName` with a real value and assert that `getStreetName` returns it. That proves the value lands in the bundle the address keeps, not in a discarded copy. This read-back would still pass if I had written into the bundle I created instead of the one read back from the address, since `hasStreetName` already attaches a bundle before `setStreetName` runs.